NativeWorkersTest and the other SDK test classes can leave SDK events in flight when a test ends. Robolectric then resets the loopers, the events are lost, and the SDK's tracker can be left waiting for good, which can break later tests. Each test should end only after the SDK has settled.

Today NativeWorkersTest ends as soon as its assertions pass. Native workers load, view, start, finish and click, and the SDK may still be sending events to the ad service at that point. Robolectric resets every looper after a test, so an event still queued is dropped. The SDK's event tracking probably never hears back, and later tests in the same run see stale state.

I want each test to wait until the ad service has received no new requests for a short while, idling the main looper as it waits. The same problem applies to every SDK test class, so the wait should live in one shared static helper on MovieRewardTest, and each class should call it from an @After hook. That avoids a per-class copy. In Kotlin the hook is a one-line function, which needs imports for MovieRewardTest and org.junit.After. The helper loops a bounded number of times, so a test that never goes quiet still finishes. A later test should see no events left over from earlier slots.